The boolean that the update checker hands to the score list goes by different, misleading names: it is "updated" where it is received and "refreshing" where the list is redrawn. Nobody can tell when the refresh indicator should hide. The names should say what the value really means, so the code is easier to follow. Behaviour must not change.

Right now `onUpdateChecked` receives the flag as `updated` and passes it to `ListUpdateRunnable`, which stores it as `refreshing`. After hiding the progress layout and refilling the adapter, the runnable hides `refresh_indicator` only when the flag is false. So the flag probably means the list is showing cached data while a fresh fetch is still under way. "updated" suggests nearly the opposite, and "refreshing" describes the indicator, not the data. I'll name it `usingCachedData` at both ends. I'll keep the negated check exactly as it is, because inverting the meaning would be riskier than renaming.

While I'm in this area, I'll also tidy other unclear names in the fragment: `skyMeta` becomes `meta` to match the bundle key, `fetcher` becomes `response`, and `arg1`/`arg3` become `view`/`id`. The callback interface and `UpdateChecker` still need a look, so the parameter name matches wherever the flag is declared and set. A test should pin the unchanged behaviour: when the flag is true the refresh indicator stays visible, and when it is false the indicator is gone.